In RootScreen, the navigation mapper hands `this` to ComposeSlotLambda through a redundant `(Object)` cast. The cast adds noise and hides the real argument type. I want it written plainly, matching the same cleanup elsewhere in the root wiring, with no change in behaviour.

Right now the code builds `navigationMapper` as a MultiAdapter that wraps `new ComposeSlotLambda((Object) this, 2)`, with 15 as the second argument. The `(Object)` cast does nothing useful. RootScreen is already an Object, so the cast only makes the reader stop and wonder whether some overload is being picked. The same pattern shows up in RootBuilderRootScopeImpl, where `new TypedDelegate((Object) this, 13)` is being cleaned up the same way, so I'm treating this as one consistent tidy-up.

Dropping the cast is only safe if ComposeSlotLambda has a single two-argument constructor. If there are overloads, for example one that takes a more specific type for the first parameter, then removing the cast could send the call to a different constructor. I still need to check that before removing it. The integer tag 2 and the MultiAdapter argument 15 stay as they are. Nothing else in the stream wiring changes. A test should confirm that navigation mapping still routes through RootScreen exactly as before.